Session values such as the signed-in user's id and the base URL live in a holder class whose name gives no hint of its purpose. The manual-orders screen and its peers should read the session from the app-state class, so there is one clearly named home for shared state.

Right now ManualOrdersFragment imports app.ui.ConfigHolder. In its setup it reads USERID from the "OwnerLogin" preferences and then overwrites it at once with ConfigHolder.userId. It also takes baseUrl from ConfigHolder. The same pattern appears in ClockInFragment, and AlertActivity writes the restored login into ConfigHolder. The plan is to declare those session fields (userId, baseUrl, userRole, roleName and the others) as statics on AppState and point every reader and writer at them. Keeping ConfigHolder as a forwarding alias would leave two names for one piece of state.

Behaviour should stay the same. The preference read remains and is still overwritten, and the comment there needs to name AppState instead. All callers have to switch in the same step, because a writer left on ConfigHolder would leave AppState fields null. The whole project needs a search for remaining ConfigHolder references. A useful test would set AppState.userId and baseUrl and check that the fragment picks them up.